On a page, a tray's title and the titles of its items do nothing when tapped. A tray's title should open a page that lists all of that tray's items, headed by the tray's name. An item's title should open the title's video page, with the player loaded with that title and a play beacon sent for it. This is the main path from browsing to watching, so it needs to work. Moving between navigation pages should also stop refetching each page's layout every time it opens.

Today the presenter opens navigation pages and has handlers for a module's own page and for a video page. Nothing in the views leads to them, though. In ViewCreator a label shows text and nothing else, and an item's title view has no click listener. The handlers also have gaps. onModulePageUiLoaded parses "{}" through gson into an empty AppCMSPageAPI and drops the tray's Module into it unchanged, keeping the tray's id. The view-all page's UI has its own module ids, so that module probably never lines up with the layout's first module. The video-page handler stores the page UI and calls the action, but it puts no page content at all, so the player has nothing to play.

I want one helper that builds content for any page UI: a single Module carrying the first UI module's id, a title and the items. The view-all page, the video page and onPageUiLoadedWithList can all use it. onPageUiLoadedWithList currently does this through a gson round trip with a private ListModule class. A small constructor on Module is plainer, so I add one next to an explicit no-arg constructor, and ListModule goes away. On the view-all page the tray's title comes through, so the label can show it. The label prefers the module's title over the UI's default. A video page gets a one-item list with the gist's title.

The new entry points are openViewAllPage and openVideoPage. Each fetches the UI of the "viewall" or "video" meta page and hands it to a PresenterMultiAction. For the video page I pass an action that sends a "play" beacon with the opened item's id. The handler calls that action only after the page is shown. In ViewCreator the tray label only becomes clickable when its module has content data, so an empty tray can't open an empty page.

For navigation, navigateToPage always fetches a page's UI. I let it reuse pageUIs when the UI is already cached and go straight to content. After the first page's UI is stored, I start fetches for the other header pages through PresenterPageUiAction, so later taps only need content. Caching creates a new risk: runPostedJob now reloads only the content, and it could keep a stale layout. So it also refetches the UI. In navigateToHomePage I move backStack.clear() into the launching branch. The non-launching path then loads the home UI directly instead of going through navigateToPage.

Edge cases I need to handle. A page UI may have a null or empty module list, so the module id falls back to null. A content item may have no gist, so the title is null. onPageUiLoadedWithList can receive a null UI, and then it must skip building content but still reach onPageUiReady, which already handles the error. The numeric arguments to the action wrappers keep their existing meaning, which is unclear to me. I copy the values the neighbouring calls use.

The test should start on a page whose collectionGrid has two items. It taps the tray title and waits for the view-all title to read "Featured" with two items. Then it taps the first item's title and waits for the player. It should check that the player's current media URI is the 720 file for film-1, that the first beacon's vid is "film-1", and that the toolbar reads "Watch".